When an async job ends in the Cancelled state, the CLI should treat it as a failure, not a completed job. The strategy should get only its failure callback, and the command should end with a non-reportable error so scripts see a failed exit. Otherwise a cancelled operation can look like it worked, and automation would go on as if it had.

`AsyncJobDelegate` polls the server, looking at the active-jobs endpoint and then the job itself. On a terminal status it calls back into the strategy. The existing test shows a Succeeded job produces a single "success Succeeded" event. I still need to check how the delegate handles Cancelled. It may fold it into the success path, or treat it as not terminal. I want Cancelled to take the same route as a failed job. The strategy's failure hook should fire once, and `execute` should throw `NonReportableException`. It should not be a `ReportableException`, because the cancellation is the outcome itself, not an internal error worth a stack trace.

The test is the main thing to pin down. A `LocalControllerServer` answers the path ending in "/active" with an empty job list, and every other request with a job in `JobStatusType.Cancelled`. The test runs the delegate with `FAST_POLL` and no timeout. It asserts that `NonReportableException` is thrown and that the recorded events are exactly "failure", so no success event slips in beforehand. Reusing the `RecordingStrategy` and `job(...)` helpers keeps this in line with the success test.